The divider setup for the expert and group result lists in ExpertGroupSearchActivity calls the HorizontalDividerItemDecoration builder through one-letter methods like a, e and c. Nobody can tell which call sets the colour, the margin or the size. Rewrite it with readable names so it is maintainable, and keep the dividers looking the same.

Both RecyclerViews, rvExpExpertInfo and rvExpGroupInfo, build a HorizontalDividerItemDecoration with gray_dddddd, a 38/0 margin and a size_1px height. The builder calls are overloaded single letters, though: a(int) for colour, a(int, int) for margin, e for the size resource and c for the terminal build. The names are unclear, and two different settings share the name a. I'll switch to the builder's descriptive names: color, margin, sizeResId and build. Adding a local helper to dedupe the two identical blocks is tempting, but I'll keep the edit a one-to-one rename so the divider values plainly stay the same.

The same renaming probably has to happen everywhere the builder is used. The other activities and fragments use it, and DialogUtil3 has an odd a_2 builder form. Otherwise the project won't compile against one library API. The filter listener and DateUtil call sites also change names. A check should confirm the colour, the 38px left margin and the 1px height still render on both lists.